MatchBanView still calls setVisibleOrGone in its old form, passing the view in as the first argument. Other call sites, such as FullScreenPushDialog and MatchFilterDialog, use the extension form on the View. The file needs to match that usage so it stays consistent and keeps compiling.

In MatchBanView, the ban-info setup shows the view by calling setVisibleOrGone(this, true). The close-click handler, which logs MATCH_BAN_POPUP_CLICK, hides the view by calling setVisibleOrGone(view, false). Both use the two-argument helper. Across the project, calls are moving to the receiver form, like binding.ivNext.setVisibleOrGone(true). So the old helper is probably being dropped or no longer resolves the same way. I will rewrite both calls as this.setVisibleOrGone(true) and view.setVisibleOrGone(false), keeping the same targets and booleans.

I still need to check two things before relying on this. First, that the extension on View exists and means the same as the old helper: visible for true, GONE for false. Second, that nothing else inside MatchBanView resolves to a member named setVisibleOrGone that would shadow the extension. Other files need the same rewrite, and I should search for any remaining two-argument calls. A test should confirm that binding ban info makes the view visible and that the close click hides the view it was given.